The social detail item screen gets its items from the repository as SocialCirclePublishBean, but its list and handler work with AppShareBean. Because the two do not line up, the screen shows no name, icon, phone or content. It also cannot pass the right id and phone to the detail screen. The screen should show what was published.

Today SocialDetailItemActivity puts the repository list straight into the handler message as m.obj, and everything downstream reads it as AppShareBean. The phone number for SocialDetailActivity comes from getAppUrl(), not from phoneNumber. The name, icon, phone, type and each thing's name sit in fields that the publish bean probably calls remarks, createDate, userPhone, content and thing. I will convert the list with a Gson round trip into ArrayList<AppShareBean>. I will put @SerializedName on appName, appIcon, appUrl, appType and AppShareThing.name so the same data lands where the screen already reads it. This is smaller than writing a field-by-field mapper and keeps the existing getters. I also rename the id extra to APP_ID, and I still need to check that SocialDetailActivity reads that key.

The risk is that these names now apply to every Gson use of AppShareBean. Any other code that serializes it or reads JSON with the old keys (appName, appUrl and so on) would stop filling those fields, so I need to look for other users. A test should publish an item with known remarks, phone and content and check that the row shows them. It should also check that tapping passes APP_ID and the phone to SocialDetailActivity.